In the history results tab, the LiveData observers are tied to the fragment itself instead of to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers can stack up and fire on a dead view. Events should only reach the current view.

Right now HistoryResultsTabFragment observes viewModel.onEvent and viewModel.onProfileUpdated with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance stays alive, the old observers are probably never removed. Each new registration then adds another one, so a single emission runs the handler several times. The handlers touch the view directly, for instance requireView().helper_layout_empty_view, so a callback that arrives while no view exists could throw.

Passing viewLifecycleOwner ties each observer to the current view instance. It is removed when the view is destroyed and added fresh when the view is created again. That only works if the observe calls run where the view lifecycle is available, which is probably onViewCreated or onActivityCreated; I need to check where they sit.

The alternative of manually removing observers in onDestroyView is more code and easier to get wrong. I'll also check whether any other observe(this, …) calls remain in this class.

A test should recreate the view and assert that a single emission triggers the handler exactly once.